The disband-army feature's entity, deserializer, callback, controller and fragment all use the unclear name "ElsaLia", which says nothing about what they do. They should have names that say they are about disbanding armies, so the code is easier to find and maintain. Behavior must not change.

DisbandAsyncService declares load, loadNext and loadPrevious (service methods 50198, 50199, 50200), and all three return ElsaLiaEntity. That type holds the nullable ArmyItem array of armies that can be disbanded. The same unclear name runs through the whole flow: ElsaLiaDeserializer in package elsalia, ElsaLiaCallback, ElsaLiaController and ElsaLiaFragment. I want to rename the family to DisbandArmy* across the board, which matches the existing DonateArmyEntity naming nearby. Patching only this interface would leave the project half-renamed and not compiling.

In this interface only the import and the three return types change. The disband method and its MessageEntity result stay the same, and so do the service method ids and the @Param names. The GsonProvider registration has to point DisbandArmyEntity at DisbandArmyDeserializer, because a missed entry would quietly skip the custom parsing. serialVersionUID stays as it is. Java serialization records the class name too, so anything saved under the old name probably will not read back, and that still needs a look. A test should parse a sample "army" JSON payload into DisbandArmyEntity through GsonProvider and check that the callback navigates to DisbandArmyFragment.